The add-lead test stops once the new enquiry is saved on the server and the form returns RESULT_OK. It never checks that the tutor can then find the lead in the app. A regression could leave a lead saved but missing from the lead list, opened without its follow-up, or missing its "Enquiry added" history entry, and the test would still pass. The test should follow the new lead through to the lead list, its details and its history, as a user would.

Right now the test drives AddEnquiryActivity through its validation and its assignee picker, then checks the server. Exactly one "Sneha Pillai" enquiry has a recentFollowUpTime, and the screen's result code is RESULT_OK. That proves the write but says nothing about how the app reads the lead back. The class doc describes only the save, so it needs extending to mention the listing, the follow-up and the "added" history entry.

I'll carry on in the same test method instead of writing a separate one, because the point is that this saved lead shows up. I open EnquiriesActivity with a plain Intent and wait until its enquiries field holds one named "Sneha Pillai". Then I tap that row in rv_enquiries through Shown.tapRow, not by building the details intent myself. Taking getNextStartedActivity keeps the list's own extras in play. On EnquiryDetailsActivity I wait for the adapter to hold one item, which is probably the follow-up. Then I click btn_enquiry_history, open the started EnquiryHistoryActivity and wait for its adapter to have one entry.

Loading is asynchronous against the stub server, so every step goes through Backend.await on a null-safe condition before I touch the adapters. For the final check I assert on text in the laid-out history RecyclerView ("Enquiry added"), not only on the item count. A count alone would pass even if the wrong entry type showed up. These assertions rely on the list, details and history screens exposing the enquiries, adapter, rv_enquiries and rv_enquiry_history fields to tests. That still needs a look, and they may need loosening. The same shared Backend and Shown helpers support similar flow extensions in the sibling tests.